Uploaded photos end up in the stored reports, but the accident report test never checks what was actually stored for them. It only counts the "otherScenes" entries. It should also confirm that each accident scene photo is kept under its own address and that the server gives back an image from that address. Otherwise two scenes could overwrite each other, or a stored link could point at nothing, and the test would still pass. The same check is wanted for documents, profile pictures and inspection signatures.

Right now aReportIsFiledStepByStepAndStoredOnTheServer walks the driver through every step and reads the stored report from the stub server. It then checks the witness name, the accidentCaused text and that "otherScenes" holds 3 entries. It says nothing about the contents of "accidentScenes". If every upload reused one name, or if the stub stored a value that serves nothing, the test would stay green. I want the stored result pinned down, not just the count of entries.

The check is two assertions. The first takes the "accidentScenes" array and asserts that its first two elements differ, which catches two photos collapsing onto one stored name. The second opens a URL connection to the first element and asserts that its content type starts with "image/". That proves the address is a full URL and that the server answers there with an image content type. I don't compare exact URLs or file names, because those depend on how the stub names uploads and would make the test brittle.

Opening a URL can throw IOException, so the test method needs to declare it, and I need imports for JsonArray, assertNotEquals, IOException and URL. The stub server probably has to serve stored uploads with an image content type for this to pass, so its file handling still needs a look. The same pattern goes into the documents, profile picture and vehicle inspection tests. Documents and profile pictures check that the stored picture is served as an image, the signatures check that mechanic and representative differ, and each check is kept consistent across those tests.